The editor tests can only left-click on a map cell, and only by calling the display's mouse methods directly. That skips any other listener attached to the display and never sends a release. New tests need to right-click a cell to open the context menu, so the cell simulation must behave like a real click.

Today `cliquer` in `EditeurTest` calls `mouseMoved` and `mousePressed` straight on the `AfficheurCarte` with BUTTON1. Only the display's own handlers run. A context menu is usually opened by a separate listener and often fires on the release or on the popup-trigger flag, so that path can't be tested this way. I'll extract a static `souris(afficheur, caseX, caseY, bouton)` that the new `EditeurOutilsTest` can use through its static import. It goes through `dispatchEvent`, so every registered listener receives the events, and it sends move, press and release. When the button is BUTTON3 the press carries `popupTrigger` true. `cliquer` then just delegates with BUTTON1.

Cell coordinates stay at `caseX * 16 + 3`, and everything still runs on the EDT through `Ecrans.surEdt`. I should check that left-click editing doesn't react badly to the extra release event. The test to pin down is that right-clicking cell (4,5) shows "Poser le trésor", and that the treasor placed from that item is the map's `tresor` at that cell.